The results screens and the dashboard handle optional fields such as the long name, short name, course code, mark, test, test type and mutation date through a type named `b0`. Its methods are `e()`, `b()` and `h()`, which say nothing about what they do. That makes the subtitle logic and the search filter hard to read and risky to change.

We want every optional field on a result handled with a familiar Optional type whose methods say what they do. What users see must not change: the same subtitle text, the same "-" fallbacks and the same search matches.

Today the subtitle logic in `ConfigProviderResults` starts every field case except the mutation date at `defaultFieldTextToShow` and only takes the field's value when the wrapper reports it as present. For mark, test and test type, `isPresentAndNotEmpty` also treats an empty string as absent. The mutation date goes to `getStringForShowingMutationDate`, which formats it as "dd-MM-yyyy". It returns "-" when the date is missing or when formatting throws. All of this reads through `b0`, where `e()` is the presence check, `b()` unwraps the value and `h()` builds the wrapper from a possibly null field. Those names carry no meaning, and that is the whole problem.

I'm moving to `java8.util.Optional`, along with its `Predicate`, `Collectors` and `StreamSupport`. The mapping is one to one: `e()` becomes `isPresent()`, `b()` becomes `get()`, and `h()` becomes `ofNullable()`. So the control flow stays exactly as it is. I considered dropping the wrapper and returning nullable Strings from `Result`. That would touch every caller's logic rather than just its spelling, and it invites null checks to be forgotten. I also considered `java.util.Optional`, but it probably needs a newer Android API level than the app targets. The backport keeps the same shape without that risk.

The edge cases to keep are the ones the current conditions encode. An empty mark, test or type still falls back, because `isPresentAndNotEmpty` keeps its `&&` with `isEmpty()`. The long name, short name and course code still accept an empty string, since they only check presence. A mutation date that is present but malformed still lands in the catch block and leaves "-". In `Result.getEpoch`, a missing mutation date is still passed on as an empty string. There the millis come from `getMillis()` on the parsed value instead of the old `b()`, so I need to confirm that `FrameworkDateTimeUtil.parseDateTimeInUTC` returns a type with that accessor.

This can't stay local to one file. The `Result` getters change their return types. The `ResultTextProvider` hooks `getMarkColor` and `formatValue` change their parameters, and so do their implementations in `ResultsOverviewViewModel` and `DashboardViewModel`. The `resultFilter` predicate and the stream pipeline that applies it move to `Predicate` and `StreamSupport`. `ResultFormatter` and any data-binding layouts or adapters that call these getters probably need the same treatment. I'll search for remaining `g.b.` imports to find them.

Tests should pin down the subtitle text for each config key in three cases: value present, value null, and value empty. The "-" fallback should hold for empty marks, tests and types. The mutation date should format as "dd-MM-yyyy", and "-" should come back for a null or unparseable date. For the search filter, a query should match on long name, short name or mark, missing fields should be treated as empty strings, and an empty query should let every result through.